Choosing "clear" for a sender's shared links in the confirmation dialog does not reliably empty the links that the signed-in user received from that friend. Clearing should remove exactly the stored links for that sender, so the list no longer shows them afterwards.

Right now ClearUsndListener builds its preference key inline as "usnd" plus mAccount and writes an empty string under it with commit() before dismissing the dialog. The code that stores received links probably builds its key somewhere else, and if the two spellings drift apart, for example in how the account is formatted, the clear writes to a key nobody reads and the links survive. I want one place that turns a sender account into its key, so I plan to add a helper to CloudUtils, getUsndKey, and call it here. I would rather do that than copy whatever format the writer uses into this listener. I keep the synchronous commit so the value is written before the dialog closes.

The code that stores and reads these links still needs a look so that it goes through the same helper. Otherwise the mismatch simply moves somewhere else. Any other hard-coded "usnd" concatenations should be found and switched over as well. The test should have one user share a link with bob, sign in as bob, and run the clear dialog for that sender. It should then check that the preference under the sender's key is empty and that the link is gone from what bob sees.